Every Robolectric test class for the food screens repeats the same scaffolding. Each carries its own runner annotation and its own @AfterClass that stops the fake server. Each calls a helper to reset the double-click guard, and each builds activities, advances the clock, lays them out and reads started intents by hand. This duplication makes each test noisy, and it is easy to forget the click reset or the server stop when adding a new test class. I want these tests to share one common base for that setup and for their screen-driving steps, so each test reads as the user flow it checks.

Right now WelfareFoodActivityTest, and its siblings FoodOrderActivityTest and FoodDetailsActivityTest, each declare @RunWith(RobolectricTestRunner.class) and a static @AfterClass that calls StartApp.stopServer(). Their open helpers call StartApp.login() and FoodTestUtil.freshClicks(). They then build the activity with Robolectric.buildActivity(...).setup().get(), run StartApp.run for a few seconds, and call FoodTestUtil.layout. Assertions go through FoodTestUtil.findText, withTag and withId. The next screen is read with shadowOf(activity).getNextStartedActivity().

Almost all of this is copied from class to class. The double-click reset matters for a subtle reason. Utils.isFastDoubleClick keeps its last click time in a static, but the Robolectric clock restarts in each test. If a test class forgets freshClicks, its first taps can be swallowed as double clicks. That is a per-test concern, so it belongs in a @Before on a base class and not in each open helper, where it is easy to miss. The same goes for stopping the server after the class.

So I'm introducing an abstract Screens base class in com.bravalin.o. It is annotated with @RunWith(RobolectricTestRunner.class) and has a @Before that zeroes Utils.lastClickTime by reflection. It also has the @AfterClass stopServer. Its static steps cover opening a screen with an intent and a wait in milliseconds, layout, findText, withTag, withId, text and next. Each test class then just extends Screens.

I considered growing FoodTestUtil instead. But that leaves the lifecycle annotations duplicated, and the helpers are not food-specific, so they would be stranded in one package. A base class puts the annotations in one place and reaches every test area. FoodTestUtil stays for genuinely food-specific fixtures such as cart(...), which FoodOrderActivityTest still uses.

Edge cases in the conversion need care. In WelfareFoodActivityTest's open, the old sequence was setup, run(3000), layout, run(1000), layout. Screens.open(type, intent, 3000) folds in the first run, and the rest stays: layout, StartApp.run(1000), layout. The timing the server replies rely on is therefore unchanged. Screens.open calls setClass on the intent. That is harmless here because the intent already targets WelfareFoodActivity. It also tolerates a null intent. Screens.next must keep the getNextStartedActivity semantics, since the tests dereference getComponent() straight away. Where the welfare test reads a ViewPager through Screens.withId, the walk over the decor view must still return every matching view, because the loop picks the pager with three pages and the "套餐" title. After the conversion, the imports of AfterClass, RunWith, Robolectric, RobolectricTestRunner and shadowOf become unused in this file and can go. RuntimeEnvironment stays because the intent is still built by hand. StartApp stays for login and run.

The other test classes need the same treatment. FoodOrderActivityTest's total() can use Screens.text, which drops its TextView import. FoodOrderActivityTest still imports shadowOf for other checks, so that import stays there. Probably FoodTestUtil.freshClicks and layout become dead once every caller moves over, and I need to check whether anything else still uses them before trimming.

The tests themselves pin the behaviour. The welfare shop must show its business tabs, the product, and the "50人已参团" label. Tapping a product must start FoodDetailsActivity. The group item must start GroupOnProductWebActivity with "type=groupOn" in the URL. The trolley badge must read "3" and open ShoppingTrolleyActivity. These assertions should pass unchanged, which shows the refactor preserved behaviour, including the click reset that used to live in open.